The app posts and subscribes to events through several separate bus singletons: EventBus, EventBus2, EventBus3 and EventBus4, spread over different packages. A sender and a receiver can end up on different buses, and events then silently never arrive. Every component should go through one shared event bus.

ReferralInviteCallback, after a referral invite succeeds, increments the doubler count in PreferenceStore. It then posts a SessionStub on EventBus2 from com.jalravik.android.events, so subscribers learn that session data changed. Other components use other buses. PairCardView registers on an EventBus2 in the event package. DoubleNavigationHeaderView registers on EventBus4, and SetProfilePhotoCallback posts SessionUser on an EventBus4. MessageView uses EventBus3 and its send method. The fragmentation is the cause: a post only reaches objects registered on that same singleton. Which post is meant for which subscriber needs checking across the project.

I am moving everything to a single com.jalravik.android.bus.EventBus. Bridging events between the buses would keep that coupling fragile. For this file it means swapping one import and the getInstance call. The post call and the SessionStub payload stay the same. The old bus classes can probably be deleted once no callers remain. A test should check that a subscriber registered on the unified EventBus receives the SessionStub after the callback succeeds.